The launch screen has a batch of small defects. It can crash when no default user profile exists. It stays on the event bus after it is destroyed. The drag hint is always hidden on first open. An early back press can remove the quick-add grid. The progress bar keeps spinning. After a profile refresh, drawer events go to a stale toggle. A user ID of exactly four characters opens first launch instead of the profile screen. "Drawer Item Tapped" is never sent, and the drawer's slide transition doesn't play. All of these should behave correctly.

Most of these problems are already described in the comments beside the code, so I am reading them as a list of bugs. `onCreate` calls `mBus.register(this)`, but `onDestroy` only flushes Mixpanel and clears `mObjectGraph`. Each destroyed instance therefore stays subscribed and can receive events after it is gone. The fix is to call `mBus.unregister(this)` in `onDestroy`, which matches the registration in `onCreate`.

`mUserProfile` comes from `readDefaultUserProfile()`, and that can return null. Both `checkFlags` and the "App Opened" check call `getAccessToken()` on it directly. I am adding a null check to both conditions rather than building a placeholder profile. A placeholder would make the rest of the code treat a user with no profile as a real profile. With the check, a null profile simply skips the migration upload and the open event.

The drag hint check reads `mJunkItemCount` before `setUpTopDrawer` has set it, because that only runs in `onResume`. On first create the count is zero, so `<= 4` always hides the hint. Moving the drawer setup earlier would change when the drawer is built. Instead I am computing the count directly with `MenuConflater.inflateFromResourcesWithKeys` over the same four hospital menu arrays. The "avera" package check stays as it is. The `TrackerEntryGridFragment` is added with `addToBackStack(null)`. That lets the system's back handling pop it before `onBackPressed` runs, which leaves an empty container that `handleEasyAdd` later tries to show. The grid is meant to be permanent and only toggled for visibility, so it should simply be added without the back stack entry.

The progress bar is made visible in the initialisation path, and nothing in the health news callback hides it again. I am hiding it at the top of that callback's `onCompleted`, so it goes away on both the error and success paths. It should also start visible only when `R.bool.enable_health_day` is true. If that flag is off, the feed that would clear the bar probably never loads. In the block that applies interests, goals and weight goal, I am also removing the "from" extra once it has been handled. Probably this lets a later pass through the same code treat the launch as ordinary and record "App Opened".

After the profile refresh, a new `ActionBarDrawerToggle` replaces `mDrawerToggle`, but it is never attached to the drawer. The old toggle keeps getting slide events while the new one is the one being synced. I am passing the new toggle to `mDrawerLayout.setDrawerListener` before `syncState()`.

The personalize action uses `length() > 4`, but four characters counts as signed in elsewhere, so it changes to `>= 4`. The drawer click handler builds the "Drawer Item Tapped" event but never calls `track()`, so I am appending it. `overridePendingTransition` is called before `startActivityForResult`, where it has no transition to apply, so it moves after the start call. Tests should check these cases:
- A null default profile does not crash.
- After destroy, the activity receives no bus events.
- An ID of exactly four characters routes to `ProfileActivity`.
- A drawer tap produces a tracked event.
- The progress bar is gone after the feed callback, and stays hidden when health day is disabled.
- A back press leaves the entry grid fragment attached.